When the arrival notice is already on and the user searches a second destination, the app should swap the old geofence for the new one. There should be one active geofence, the arrival flag still set, and the saved fence moved to the new place and still enabled. This behaviour needs a test that guards it.

GeofenceArrivalFragmentTest already drives NotificationMessageActivity through a search, typing a message into R.id.mensaje and tapping the R.id.enable toggle. What is missing is a check on what happens when the notice is on and the user searches a second address. The risks are a second geofence piled up next to the first, the enabled state lost, or the stored DirectGeofence left pointing at the old spot. I would rather pin this down by observable outcomes than by how the fragment swaps the fence internally.

I'll reuse the open, search, dialog and idle helpers. I search Sevilla, enable the notice, then search Gran Vía 28, Madrid. The test asserts that LocationServices.GeofencingApi.getGeofences() holds exactly one fence and that AppUtil.isFlagSet(app, 4) is still true. After controller.pause(), the geofence loaded from GeofenceStorage under "geofence" should have a latitude near 40.4168 within 1e-3 and still report isEnabled(). Pausing first matters because the save probably happens on pause.